The registration test fills the address form by hand. It types the address lines, taps the country field, walks the country list on the picker screen, and hands the result back. Other tests also need to fill an address form, such as the account-info screens. Filling an address should be a single shared step in the stub-server test base, so the tests stay short and the steps stay the same everywhere.

At present, RegisterAndPasswordsTest types txtAddressLine1, txtCity and txtPostalCode, then taps txtCountry. It follows the started intent into SelectCountryActivity, scans the ListView adapter for "France" and clicks that row. It then asserts the picker is finishing and feeds its result code and intent back through receiveResult. None of this is specific to registration. It applies to any screen that shows the address view. Copying it into the account-info tests would mean two versions to keep aligned. Moving it into StubServerTest as a protected helper lets every subclass call it with the line, city, postal code and country.

The helper should take a plain Activity instead of the concrete picker type, so it does not depend on the caller's class. The call in this test then becomes one line with the same values, and the ListView import here is no longer needed. The base class needs the ListView and assertTrue imports instead. The assertion that the picker finishes should stay inside the helper. That way, a country missing from the list still fails loudly instead of leaving the field blank without notice.